The meow detail tests and the comment thread tests each carry their own copy of the same loop. It picks comment or reply rows out of a list view and skips headers and other rows. Keeping both copies in step is tedious and error-prone. The reading tests should share one way of getting a list's rows of a given kind, in display order.

Right now MeowDetailTest.comments and CommentReplyTest.replies are almost the same. Each walks list.getAdapter() from 0 to getCount(), keeps the items that are instances of CommentItem or ReplyItem, casts them, and collects them into an ArrayList. The only difference is the type. Reader already holds what the reading tests share, so I'll put a generic helper there that takes the ListView and a Class<T>. I'll use type.isInstance and type.cast in place of instanceof and the cast, because a type parameter can't be checked at runtime.

The behaviour must not change. The order stays adapter order. Rows of other kinds, such as headers, are dropped, and an empty adapter gives an empty list. The two test helpers become one-line calls, and their ArrayList imports go away. Reader picks up imports for ListView, ArrayList and List. No new test is needed, because the existing MeowDetailTest and CommentReplyTest assertions should keep passing unchanged.